The shop selector dialog's load chain does not fit together. The step that turns the connection set and its shop groups into adapter rows still targets an older function interface and a group type with named fields. The step before it and the dialog fragment now work with RxJava's standard function type and a generic pair-style result whose parts are read by position. I want the rows step to plug straight into that RxJava chain and read the same types, with unchanged behaviour: only selected shops are kept, empty groups are dropped, and the current group is marked selected.

Today ShopSelectorItemsMapper implements MapFunction and unpacks a pair of a connection set and a list of GroupObject values. For each group it keeps only the DbShop entries whose ids are in the view model's selectedShopIds and writes that filtered list back into the group's shops field, so the incoming objects are changed, not copied. It drops groups left with no shops and wraps each remaining one in a ShopGroupItem. That item is flagged selected when the group's shopGroupId equals selectedShopGroupId on the connection state, which the mapper reads from connectionSet.state. The step before it now emits a Pair of the ConnectionSet and a list of ComponentResult<DbShopGroup, List<DbShop>>. The adapter and fragment already read item.tuple.first and item.tuple.second. So this mapper is the piece that no longer matches.

The smallest fix is to retype rather than convert. The mapper implements io.reactivex.functions.Function so it can go into the chain as is. It iterates ComponentResult and reads the group from first and the shops from second, and it reads the state from the connection set's third slot. I could add a conversion step that turns ComponentResult into GroupObject, but that keeps two shapes for the same data, and the fragment already expects the tuple form. I keep the in-place write to second because the fragment's expand logic reads item.tuple.second and expects the filtered list there.

I still need to check that the mapper's apply signature fits the raw Function interface, and that the fragment's chain hands this mapper the pair from the request step. A test should feed a pair with mixed selections and check three things. Only selected shops remain in each group's second. A group with none selected produces no row. The selected flag is true only for the group whose shopGroupId equals selectedShopGroupId.